Users whose password contains characters such as "&" cannot use the app properly. The password ends up in request and page URLs without being escaped, so an "&" splits the query string, and the server receives a cut-off password plus a stray parameter. Sign-in, saved-login start-up, the profile and coupon screens, and the booking page should all work with any password. The password stored on the device must still be the exact text the user typed. The test suite should use a password like this so the problem cannot come back unnoticed.

In the booking URL the tests expect today, the email already arrives escaped as ana%40example.hr while the password tajna1 is written as-is. So whatever builds these URLs encodes the email but probably concatenates the password raw. With a plain alphanumeric test password that never showed. With "tajna&1", the query would read password=tajna&1, which the server parses as password "tajna" plus a bare parameter "1". The same probably happens in the sign-in and ListCoupons requests that the profile and coupon screens depend on.

I want to encode each query value on its own: email, password, and whatever else goes into these requests. Encoding the finished URL as a whole is the wrong move, because it would also escape the real separators. Patching only the password would leave the next field with the same bug. For the booking page the expected result is password=tajna%261, with the email and accountId unchanged.

The encoding must happen only at the point the URL is built. The shared preference "password" must still hold the raw "tajna&1", and the saved-login path from the splash screen must read that raw value and encode it again when it signs in, rather than storing or reusing an already-escaped string. Spaces are a related case. For the Facebook user I want to assert that the surname comes back as "Maric Horvat", so a value with a space survives the round trip intact. For Facebook users the id goes in the password's place, and it should go through the same encoding, which is harmless for digits. The fake backend used by AppTestBase probably needs its account credentials and request matching updated to "tajna&1" and to decode parameters, and I still need to check that.

Since the account's password changes everywhere, ProfileTest, MainScreenTest and SignInTest all sign in with "tajna&1". The tests should pin down four things: the exact escaped booking URL, the unescaped stored password, a full sign-in that reaches MainActivity with the user's data and coupons, and the Facebook surname containing a space.